The WeChat sign-in requests (the access-token exchange and the user-info lookup) go to a fixed WeChat API address written into the code. There is no way to send them to a stub or test server without editing the source. The WeChat base address should be overridable at runtime, the same way the shop backend address is becoming overridable, so sign-in can be exercised against a fake server.

Right now requestWxAccessToken builds its URL by concatenating a literal WeChat host with the /sns/oauth2/access_token path and the appid, secret and code query parameters. fetchWxUserInfo passes a format string to String.format with the same literal host and the /sns/userinfo path, and fills in access_token and openid from the WxToken. The host is baked into both, so tests can't intercept these calls. The backend HTTP helper is getting a system-property override read per request, and I'll mirror that. A package-private static wxApiUrl() will read meatclient.wechat.url and fall back to the current WeChat address. Both methods will prepend it, leaving the paths and parameters as they are.

I'm reading the property on each call rather than caching it in a static field. That way a test can set it after the class loads, and consistency with the backend helper keeps things predictable. The override has to be given without a trailing slash, or the paths will get a double slash. In fetchWxUserInfo the base becomes part of the format string, so a '%' in an override would break formatting. That's probably acceptable for a test-only knob. A test should set the property and check that both requests hit the override with unchanged paths and parameters. It should also clear the property and confirm the default address is used.